When a user refuses the contacts permission on the second splash screen and then taps through, the app opens the home screen anyway. Home reads contacts right away, so it runs without the permission it needs. Moving on from the splash should first make sure contacts access has been granted, and ask for it again if it has not.

Today Splash2Activity asks for READ_CONTACTS and WRITE_CONTACTS once, in onCreate. After that, the static onAdClosed unconditionally starts MainActivity, and it is reached when the start button leads through or past the interstitial. If the user declined the dialog, nothing checks the result, and MainActivity, which reads contacts at once, opens with no access. I'll put a ContextCompat.checkSelfPermission check on READ_CONTACTS at the top of onAdClosed. When it isn't granted, it requests the permissions again and returns instead of navigating. I'm moving the request call into a small requestContactsPermission helper so onCreate and onAdClosed share one array and request code (100). I'm not adding an onRequestPermissionsResult handler that auto-navigates, because the user tapping start again is simpler and keeps the flow in one place. I only check READ_CONTACTS, since that is what home needs on entry. I also add a comment on onAdClosed to explain why the check exists.

The splash test needs to cover both paths. With the permission not granted, clicking start and idling the looper should start no MainActivity, and any activities started should be permission requests with action PackageManager.ACTION_REQUEST_PERMISSIONS. After granting READ_CONTACTS through the shadow application, a second click should land on MainActivity as before.